Service activators fetch dependencies from the registry with explicit casts like `(DnsNameResolverService) get(...)`. These casts repeat information the lookup should already carry, and a wrong cast fails only at runtime. Where a lookup already yields the right type, the redundant casts should go so call sites are clean and type-checked by the compiler.

In `IpAddressNameResolverActivator.doStart`, `IpAddressNameResolverImpl` is built from three registry lookups, each cast by hand. The `DNS_NAME_RESOLVER_SERVICE_SID` lookup probably now carries `DnsNameResolverService` as its type, so that cast adds nothing. It would also hide a mismatch until startup. The same cleanup runs across other activators for `FILE_LOCATIONS_SID`, `SERVER_SETTINGS_SID`, `SERVER_ACTOR_SYSTEM_SID` and similar lookups. I drop only the casts whose lookups are typed. The casts on `IP_ADDRESS_PROPERTIES_SID` and `DNS_SETTINGS_MANAGER_SID` stay until those SIDs get the same treatment, which still needs a look. I leave them rather than force inference, because an untyped `get` used as a constructor argument could make overload resolution ambiguous or pick the wrong constructor.

The risk is a SID declared with a supertype of what the constructor expects. That would show up as a compile error, not silent misbehaviour, so it is acceptable. Behaviour does not change: the same object is passed and `ipAddressNameResolver` is still registered under `IP_ADDRESS_NAME_RESOLVER_SID`. A test should start the activator and check that the resolver is registered and built with the DNS resolver service from the registry.